In the My Works list, the download and more icons on each row do not show at their intended 30dp size. The adapter sets bounds on these drawables, but something overrides them, so the icons render at some other size. The row should look as designed, and a test should keep it that way.

WorksListAdapter loads icon_more_set and the export drawable and calls setBounds(0, 0, imgHei, imgHei) on each. It then attaches them with setCompoundDrawablesWithIntrinsicBounds, and that call resets the bounds to the drawable's intrinsic size, so the explicit sizing is thrown away. The fix is to attach them with setCompoundDrawables, which keeps the bounds already set. I could instead resize the mipmap assets or wrap them in a scaled drawable. But the adapter already computes imgHei for this exact purpose, so honouring it is the smallest change.

In MyWorksTest, after the first page loads, I read R.dimen.dp_30 from the screen's resources. I then check that the top compound drawable on tvDownload and on tvMore, index 1 of getCompoundDrawables(), has a bounds width equal to it. This assumes imgHei resolves to that dimen, which I still need to confirm in the adapter.